sysconfig.properties is read with Properties.load on a raw InputStream, which decodes it as ISO-8859-1. Any non-ASCII values, such as Chinese text, come back garbled. The file should be read as UTF-8, the same way the error-code properties already are.

Right now the SysConfigSingle constructor opens /sysconfig.properties and hands the raw stream straight to Properties.load. That method assumes ISO-8859-1, so UTF-8 content gets mangled. ErrorCodeSingle does the same job correctly: it wraps the stream in an InputStreamReader with StandardCharsets.UTF_8. Both classes carry near-identical try-with-resources blocks. Rather than copy the reader fix into a second place, I'll pull the loading into a package-private static helper that takes a resource path and returns a fresh Properties. Both singletons can then initialize their final field from it, which leaves their constructors empty and lets me drop ErrorCodeSingle's own I/O imports. The IOException still gets wrapped in UncheckedIOException, as before.

One edge case: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException, just as properties.load(null) would have done before. A test should load a properties file with non-ASCII values and check that the strings come back intact. It should also confirm that ErrorCodeSingle still resolves its codes.